The call-benefit popup near the call button in the fate chat input view can stay on screen after the view is torn down. Its scheduled auto-dismiss is cancelled during teardown, so nothing closes it. It should close reliably when the view goes away, and it should not linger or leak its window.

The method that shows the popup builds a local PopupWindow from pop_couple_call_benefit, sets it outside-touchable and anchors it to binding.imInputCall. Dismissal probably relies on a delayed post to mainHandler. The teardown path calls mainHandler.removeCallbacksAndMessages(null), and the existing comment says that token also removes the popup dismissal. So once teardown runs, the popup has no remaining way to close, because no reference to the window is kept. Keeping the dismiss posted is not an option, since it would then run against a dead view.

I'll keep the window in a field, callBenefitPopup, assign it when it is shown, and dismiss it in teardown right after the handler is cleared. It needs a null check because the popup may never have been shown. Dismissing a window that is already dismissed should be harmless. IMInputView has the same pattern in its onDestroy and needs the same fix. A test should show the popup, run teardown before the delayed dismiss fires, and assert that the popup is no longer showing.